The profile form test sets its country by calling setCountryForNameCode("KE") on the picker. That call skips the path a real user takes: opening the picker, searching and tapping a row. The test should choose Kenya that way, so it proves the picker's dialog and its search work as users see them.

In the ProfilNotes test setup, the helper that fills the form sets profile_sexe, clicks radio_woman, and then casts the ccp view to CountryCodePicker and calls setCountryForNameCode("KE"). That sets the value programmatically, so a broken search or broken selection in the dialog would still pass. The profile fragment test sets Uganda the same way, so both callers need the same treatment. It makes sense to add one shared chooseCountry helper in AppTest. It would tap the picker's click consumer, type into the search field of the latest dialog, wait for idle, read the first row of the country list, assert its name, and click it.

Here I call chooseCountry with "Ken" and expect exactly "Kenya (KE)". The assertion catches the case where the partial search puts some other country first. Once the cast goes, the direct CountryCodePicker import in this file is unused, so I remove it. The helper's parameter is typed as CountryCodePicker, so passing the result of findViewById should still compile through the generic return type.